The shared ad-loader pool base class exposes helpers called `hasLoader2` and `putLoader2`, and its cleanup loop uses a local named `cachedLoader2`. These numbered names say nothing about their purpose and get confused with the public `hasLoader`/`putLoader`. They should be renamed descriptively, with behaviour unchanged.

`AdPoolCache` has two protected helpers that its subclasses delegate to. One reports whether the pool holds a loader for a key and returns false for a null key. The other is synchronized, ignores a null loader and stores a loader under a key. The "2" suffix only marks them as distinct from the public `hasLoader` that `AdLoaderManager`, `AdLoaderCache` and `HighEcpmLoaderCache` implement, and from the public `putLoader` of the first two. I'll rename them `poolHasLoader` and `addToPool`, which makes clear they act on the base pool. In the loop that removes loaders whose `isHasTransferShow()` is true, `cachedLoader2` becomes plain `loader`. The name is free in that scope because the outer variable is `cachedLoader`.

Only names change. The bodies, the `synchronized` modifier and the null guards stay as they are. The three subclasses each call both helpers and have to switch to the new names in the same change, or they stop compiling. I also still need to search the project for any other subclass or caller of the old names. While I'm here I'll tidy parameter names in `AdLoaderPool` and `HighEcpmLoaderPool` to `codeId`, `source` and `sessionId`. Existing pool tests should pass untouched. A test that puts a loader and then asks `hasLoader`, including the null-key and null-loader cases, would confirm the behaviour is unchanged.